The multi camera cannot use the Xiaomi V2 camera as one of its back or front cameras. It tries to create one reflectively from a camera type, context, callback, handler and preview callback, and fails. It then falls back to plain Camera2 on devices that support the vendor path. TEXmV2Camera should be constructible that way so multi-camera gets the vendor capture modes.

Today TEXmV2Camera only has the constructor taking Context, TECameraSettings, Handler and a TECameraEvents.Listener. The multi camera builds its cameras by reflection through FrameSizeSelector.create, looking up a constructor of (int, Context, Callback2, Handler, CameraPreviewCallback2). Against this class that lookup throws, create returns null, and the code logs and falls back to Camera2Instance. Camera2Instance is becoming a CameraEvents subclass with exactly that constructor, so the subclass only needs a matching one that forwards to super. The constructor has to be public for getConstructor to find it.

Camera2Instance also drops its own settings field in favour of cameraSettings inherited from CameraEvents. createMode still reads settings.mode and has to switch to cameraSettings.mode, or it will not compile. Video versus image selection stays the same, keyed on mode == 1.

A test should check that create with this class name returns a TEXmV2Camera and not null. It should also check that a camera built this way picks XmV2VideoCamera when mode is 1 and XmV2ImageCamera otherwise.